In the face make-up picker list, items keep visuals that belong to other rows after scrolling. The first item's extra leading margin shows up on other items once their views are reused. An item with no title text keeps the title of whatever row the view last showed. Each row should look only like its own data, however much the list is scrolled.

In onBindViewHolder of FaceMakeUpAdapter, position 0 gets a special leading margin (the comment says 8dp) and the bundled ic_original icon. Every other position loads its remote cover through jflpyc7, an unclearly named loader. The else branch never resets the margin. When the RecyclerView recycles the position-0 holder for a later row, that row inherits the enlarged leftMargin. The title has the same kind of gap: tvTitle.setText runs only when bean.data.content is non-empty, so an empty-content row keeps the previous row's text. Both are classic recycling leaks, where state is set on one branch and never cleared on the other.

To fix the margin I need the layout's own value. I capture the leftMargin from the inflated item's RecyclerView.LayoutParams in createCustomViewHolder and store it in a field. In the non-zero branch I write that value back onto holder.itemView's LayoutParams. I avoid hardcoding a number because that would drift from item_face_make_up. I also avoid disabling recycling for position 0, since that is heavier than restoring one value. For the title, an explicit empty string in the else case is enough. A test should scroll the list so the first holder gets rebound to another position, then check that the margin is back to the XML default. It should also bind an empty-content item after a titled one and check that the title is blank.